The naming conventions preference page calls the rebuild notice dialog's setChanged with a bare literal 1. The number says nothing about what kind of change is being reported, so readers can't tell what it means and it breaks easily. Call sites should state their intent by name.

On cancel after an earlier Apply, and on OK when fConvensionChanged is set, the page calls RebuildOnNameChecksChangeDialog.getInstance().setChanged(1, fProject) and then sendNotification(). The 1 is a magic number. The dialog probably treats it as a "path changed" kind of flag, but nothing at the call site says so. The same pattern appears in the custom pragmas page and in other places that pass raw ints, such as auto-link error codes, font styles and pre-process results. So I am replacing these with named constants across the codebase instead of adding comments next to the literals.

I'll use a CHANGED_PATH constant on the dialog class itself, so it sits beside the method that reads it. I won't use a shared enum, because that would change setChanged's signature for every caller. The value must stay 1 so that behaviour is unchanged. That includes when the notice fires, which is still before the save is tried. I still need to check what setChanged does with the value. A test should confirm that both paths still send the notification with the same code as before.